The javadoc comments on the YesNoDialogFragment tests, and on the other dialog, messaging, API and activity tests, begin with labels like "J25:" or "J24:". These labels mean nothing to someone reading the test file. The comments should simply describe what each test checks, so they read clearly on their own.

In YesNoDialogFragmentTest, two test methods have javadoc that starts with "J25:". One is bothFormsReportTheirButtons, and the other is recreatedDialogKeepsMessageAndReportsToHost. After the label, each comment describes the behaviour well: the two-button form reports yes, the one-button form reports its OK as false, and a rotated one-button dialog keeps its message and form and still reports to its host. The label only points to some external numbering. Nothing in the project explains it, so a reader learns nothing from it.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rename the tests or move the numbering into test names, because the descriptions already stand alone. The same J-number prefixes appear in the other test classes, so I'll clean them all together for consistency. The exceptions are the updateCount and getIpAddress comments, which keep their lowercase start because they begin with a method name. No behaviour changes, so no test needs to change or be added.